The enum that identifies each app feature (antivirus, junk cleaner, app monitoring, Wi-Fi info and others) has the unclear name ScanType2. The name doesn't say what the values are, which makes the fragments, bindings and view model harder to read. Give it a name that describes what it represents, with no change in behaviour.

AntivirusFragment imports ScanType2 and passes ScanType2.ANTIVIRUS to binding.setProblemType, which tags the screen with the feature it shows. The same enum is used well beyond scans. It fills MainViewModel's list of features, including DEVICE_INFO, SENSORS_CALIBRATION and BATTERY_INFO, and it is the type of pendingFeature and pendingAction. The dashboard click listener uses it to pick a section by name. So "ScanType2" misdescribes the values, and the "2" suffix means nothing. I'm renaming the type to Feature and keeping every constant name as it is, including the misspelt FILE_MANGER. The dashboard passes section.name onward and MainViewModel's problemType holds these names as strings, so renaming constants could break lookups.

This fragment only needs the import and the one call updated. The rename also has to reach everything else that uses the type. That covers the abstract bindings' setProblemType signatures and fields, the generated-style subclasses' setVariable casts, AntivirusResultFragment, AppsMonitoringFragment, the dashboard listener, MainViewModel and its doc comment, and the Robolectric AntivirusTest. Any other references also need a look. The existing antivirus test should still pass with no change other than the rename, which shows the behaviour is the same.